The upcoming-events view keeps its dataset observer registered for as long as the hosting activity lives, even after the view is detached from the window. A detached view therefore keeps receiving dataset updates and rebuilding its list, and it stays referenced by the observer. The view should only react to dataset changes while it is attached, and resume when it is reattached.

Right now the setup code creates a local Observer for the view model's dataset and registers it with observe(parentActivity, ...). The existing comment says this plainly: the observer follows the activity's lifecycle, not the view's. Because the observer is local, the view has no handle to unregister it later. So when the view is detached, for example when it is removed or recycled inside a longer-lived activity, onChanged keeps firing and touching mEventsList. The observer also holds the view for as long as the activity is alive.

My fix keeps the observer in a field, mDatasetObserver. In onAttachedToWindow I re-register it against the activity found through ContextUtils.findAppCompatActivity, and in onDetachedFromWindow I call removeObserver before calling super. I am not switching to observeForever or tying the observer to a custom view lifecycle owner, because binding to the activity's lifecycle is still what stops updates when the activity itself stops. I only need to add the attach and detach bounds on top of that. A few edge cases matter. Setup may return early when parentActivity is null, which leaves the field null, so both hooks need a null check. The first attach can happen after setup has already called observe. LiveData should tolerate the same observer being registered again with the same owner, but that is worth confirming. If findAppCompatActivity returns null in onAttachedToWindow, observe would probably fail, so that case needs a look. A test should check that detaching stops onChanged from rebuilding the list and that reattaching makes updates resume.